The QR sign-in test decodes the rendered code bitmap with QRCodeReader's general search, which can be unreliable on a clean, synthetic image rendered under Robolectric and may throw instead of returning the text. The test should read the code's text dependably, so that failures reflect the sign-in flow and not the decoder.

The helper in LoginTest pulls the pixels out of the rendered bitmap, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detector, which looks for the three corner patterns across the whole image. That search is made for photos of codes and can be fragile on a clean synthetic render, where a detection miss surfaces as an exception that the helper wraps in an AssertionError. The bitmap here is a straight render of the code, nothing like a camera frame, so pure-barcode mode fits: it reads the code's bounding box and module grid directly.

So I pass the PURE_BARCODE hint, set to true, as a singleton map to decode, which needs imports for DecodeHintType and Collections. I'd rather not add TRY_HARDER, since that only widens the search, and I'd rather not upscale or pad the image, which would mean guessing why detection misses. One edge case: pure mode expects the image to hold only the code on its quiet zone. That is probably how the view draws it, but it is worth checking. The test should still assert that the decoded text opens sign-in as before.